When a user taps "purchase" on a goods detail screen to buy one item at once, the order screen receives a total computed as a raw double multiplication. For decimal prices such as three at 19.9, this gives a value that is not a clean cents amount. The cart already shows ¥59.7 for this case. The direct-purchase path should pass the same cents-rounded total, so the order screen and payment get a correct amount.

In GoodsInfoActivity's "purchase" branch, the total is getGoodsNumber() times getCurrentPrice(), passed straight into the "totalprice" extra for SubmitOrdersActivity. In binary floating point, 3 × 19.9 does not land exactly on 59.7, so the order screen gets a value with stray trailing digits. The cart path already shows ¥59.7, so the two routes disagree. I'll wrap the product in BigDecimal.valueOf, set the scale to 2 with HALF_UP, and convert back to a double. Rounding to cents at the source is simpler than changing the extra's type. The existing 2 × 15.5 = 31.0 case is unaffected. I'll update the comment to give both examples.

For the test, I'll extend the existing cart test and rename it to decimalPriceTotalsAreInCents, since it now covers both paths. After the cart assertion, it opens goods 301 (priced 19.9), taps purchase, presses btn_add twice in the popup so the quantity is three, and submits. It waits for the next activity and asserts that the "totalprice" extra equals exactly 59.7 with zero delta. That pins the rounding rather than tolerating float noise.